The request-result handling and a few helpers in the blend activity are hard to read. Request codes and result checks use bare numbers (27, 69, and -1 for success), and a comment is needed just to say that -1 means success. The image-loading listener has a method named only "a". The opacity task is started with a hand-built array. The code should say what it means through named constants and a descriptive method name. Behaviour must stay exactly the same: gallery return, activity recreate, crop success or failure toast, and opacity updates.

Today onActivityResult hands every result to imagePicker first, then switches on the request code. On 27 with a result of -1 it clears GalleryUtils.hasSelection. On 30 with -1 it calls recreate(). On 69, any result other than -1 shows toast_cannot_retrieve_cropped_image, and otherwise it reads the cropped image. The numbers carry the meaning, so a reader has to know that -1 is Activity.RESULT_OK and that 69 is the crop request. The Glide RequestListener also defines a method called a(Drawable). It casts the drawable to BitmapDrawable and uses its bitmap, and onResourceReady calls it on the UI thread. The name says nothing about what it does.

I'll use RESULT_OK, which the activity inherits, for the success checks. I'll use UCrop.REQUEST_CROP for 69, since that is the crop library's own code, and a named gallery constant, REQUEST_CODE_GALLERY, for 27. I still need to check that REQUEST_CROP is 69 and that the gallery constant holds 27. It must also be the same value used where the gallery is launched, or gallery returns will silently stop matching. I'm leaving 30 as a literal for now because I don't yet have a confident name for it.

I'll rename a to addLayerFromDrawable, which describes the call, and update the one call site inside the Runnable. Since it is a method on an anonymous RequestListener, nothing outside should call it. For the opacity task, execute takes varargs, so passing progress directly autoboxes to the same single Integer argument. The landscape activity gets the matching cleanup: descriptive parameter names, UCrop.REQUEST_CROP, varargs execute, and dropping the explicit Integer.valueOf in setTag.

Nothing here should change behaviour, so a test should pin that down. Each request code (the gallery code, 30 and the crop code) needs both a success and a non-success result. On the crop code only the non-success path shows the toast. On the gallery code, cancel leaves hasSelection untouched. The picker must still see every result first. A seek bar change should still start OpacityTask with the same progress value.